hasTileInArea can report a tile as being in a rectangle when the tile actually sits just beyond the right or bottom edge. When the area does not line up with the 16-pixel grid, an extra column or row gets checked. Only tiles the rectangle actually covers should count.

The current code works out cols and rows by adding three parts: the whole 16-pixel spans in the width, one more if the width leaves a remainder, and one more if x2 itself is not on a tile boundary. That overcounts in several cases. For x1=0 and x2=8 it gives 2 columns, but only cell 0 is covered. For x1=0 and x2=24 it gives 3, but only cells 0 and 1 are covered. The loop then looks one cell too far to the right or down. It only checks the first and last column on inner rows, so the wrong "last" column can also mean the real edge column is skipped.

I'll treat x2 and y2 as exclusive and count cells directly, from x1 / 16 up to (x2 - 1) / 16 inclusive. This matches how the cells are actually indexed, instead of patching remainders. A test should pin down aligned, straddling and sub-tile rectangles, such as (0,8), (8,24), (0,24) and (16,32), and check that a tile just past x2 or y2 is not reported. A degenerate area where x2 equals x1 still needs a look. Java's integer division truncates toward zero, so (x2 - 1) / 16 does not floor for x2 = 0, and that area would probably get one column instead of zero. Callers that relied on the old inclusive-looking behaviour probably need a check too.